Every job test in the Robolectric suite carries its own copy of the same setup. Each one starts a fake web API server before its tests, points the app at it, and stops it afterwards. Several also copy the same "go home past the splash screen" and "open a drawer entry" helpers, or the same recursive view-by-text search. Each copy drifts a little from the others, and every new job test starts by pasting the block again. I want the server lifecycle and these common user steps defined once and shared, so the tests read as the journeys they check.

Today SettingsJobTest holds a static WebApiServer. A @BeforeClass method starts it on port 0 and calls pointAppAtThis, and an @AfterClass method stops it. The class also defines two private helpers. home sets FIRST_LAUNCH to false in PreferencesManager, launches SplashActivity with an ACTION_MAIN intent through the Launcher, and asserts that a MainActivity comes up. openDrawerEntry performs a menu action on the NavigationView and then settles the launcher. FilterJobTest has the same four pieces almost word for word. GamesJobTest and HomeFiltersJobTest have the same server lifecycle, and each has its own recursive viewWithText. Those two differ: one matches on a prefix and the other on exact content. The problem is plain duplication, and fixes in one copy do not reach the others.

For the server I'd rather use a JUnit class rule than a shared abstract base class. A base class would tie every test to one hierarchy. A rule is just a field, and it composes with the @RunWith(RobolectricTestRunner) these classes already use. So a WebApi rule in the host package starts the server before the class, points the app at it, and stops it after. It also exposes server() for tests that need the base URL. GamesJobTest needs it for its forum redirect assertion, which becomes webApi.server().baseUrl(). Whether the rule cleans up correctly when a test fails partway still needs a look, though an ExternalResource-style after step should cover it.

The drawer and home steps move into a UserSteps class under com.quabezo.ui. That package is probably a better home than the host package, because the steps know about SplashActivity, MainActivity and R.id.navigation_view. I'm not certain what home will return. The simplest caller-side choice is to cast to MainActivity at the call site, as in (MainActivity) UserSteps.home(launcher). The shared home step should keep the instanceof MainActivity assertion with its "home:" message, so a wrong landing screen still fails with a readable reason instead of a ClassCastException. openDrawerEntry takes the Launcher, the MainActivity and the menu id, and returns launcher.current() after settling, as it does now.

The view search goes onto Launcher as a static viewWithText, next to the existing visibleTexts. The prefix and exact-match variants have to be reconciled. A prefix match would also satisfy every exact-title lookup in HomeFiltersJobTest, but it could hit an earlier, longer title. That needs checking against the texts those tests use. SettingsJobTest's own rowWithText and FilterJobTest's viewWithText take an Activity and search differently, so I leave them in place. After the move, unused imports go: Intent, NavigationView, RuntimeEnvironment, PreferencesManager, ViewGroup and TextView, in each file where nothing else uses them. Other job tests with the same pattern probably change the same way.

No behaviour should change, so the existing assertions are the test. Settings still shows its sections. The CGU entry still opens a ModalActivity until the browser setting flips it to the browser. Contact still shows "Nous contacter". The filter's excluded machines still reach the list requests, and the forum URL still matches the server's base URL. If all of these pass with the rule and the shared steps in place, the refactor holds.